The PlayTest test class calls `java.util.Arrays.fill` with a fully qualified name inline. The rest of the file imports its types at the top. The call should read like the surrounding code, and the tests should keep their current behaviour.

In PlayTest, the test that turns off `autoMode` clears the `objectActive` flags by calling `java.util.Arrays.fill(active, false)` with the package spelled out. The other types in the file come in through imports, including the static JUnit assertions and `javax.microedition.lcdui.Form`. The fully qualified call stands out and makes the line noisier than it needs to be. SaveTest has the same pattern with `java.util.Objects.deepEquals`, and I am tidying that one the same way.

The fix is to import `java.util.Arrays` and call `Arrays.fill` directly. I am adding a single-type import, not `java.util.*`, to avoid dragging in names that could clash with test or JUnit types. I place it as its own group before the `javax` import, which keeps java, javax and org imports in order. Nothing named `Arrays` is declared elsewhere in the file, so the short name resolves without ambiguity. Behaviour stays exactly the same, so no new test is needed. The existing tests only have to compile and pass as before.